OrderV4Item's equals and hashCode disagree with each other. Two items that compare equal because their modifiers match regardless of order can still produce different hash codes, and `deleted` is compared by reference. This breaks hash-based collections and lookups. Equality and hashing should stay consistent.

Right now equals compares `deleted` with `==`. That is probably wrong because `deleted` looks like a boxed Boolean here, being passed straight into Objects.hash alongside other object fields. With `==`, two equal values in distinct Boolean instances, or a null on either side, would compare by reference rather than by value, so I'll switch to Objects.equals. I should confirm the declared type, but Objects.equals is correct either way.

The bigger problem is modifiers. The comment says equals ignores modifier order via isSameModifiers, yet hashCode hashes the List directly, and list hash is order-sensitive. Equal items can therefore land in different buckets. Hashing a HashSet copy makes the hash order-independent and keeps null as null. It does collapse duplicates, but that only weakens the hash and never breaks the contract. A test should build two items with the same modifiers in different orders and assert that both equals and hashCode match.